The entity local home for Item still casts the inherited bean factory field `bf` to `JEntityFactory` in every finder, in `create`, in `createLocalObject` and in `getPObject`. These casts are now redundant and trigger "unnecessary cast" warnings. The primary-key finder also casts an already-typed key to `PName`. I want these redundant casts gone so the class compiles without warnings and matches the other entity homes (Address, User, Friend), which are getting the same cleanup. Behaviour must not change: same factory, same calls, same exceptions.

Every business method in this Item local home follows the same pattern. It builds an `EJBInvocation`, calls `preInvoke(2)`, and then takes a local `JEntityFactory ef` by casting the inherited `bf` field. `createLocalObject` and `getPObject` cast the same field inline. The casts only made sense while `bf` was declared as a more general factory type. The sibling homes for Address, User and Friend are dropping the same cast on `this.bf` and the `(JEntityContext)` cast on `getJContext` results. So `bf` in `JEntityLocalHome` is probably now declared as `JEntityFactory`, and `getJContext` probably returns `JEntityContext`. I still want to confirm both declarations before I rely on them.

Given that, the fix is to assign `bf` directly wherever it is used. That covers `create`, the name and id based lookups, every multi-result finder, and `findByPrimaryKey`. `createLocalObject` can pass `bf` straight to the `JOnASItem1623966413Local` constructor. In `getPObject` I can call `bf.getEJB(id)` without the fully qualified cast. While I'm there I'll rename the local `ebHk` to `e_sw`, which better says it holds a `JEntitySwitch`. The `(PObject)` cast on `getLocal()` stays, because that is a real downcast.

In `findByPrimaryKey`, `bc.ejbFindByPrimaryKey((PName)pKey)` casts a key that is already passed to `ef.getEJB(pKey)` untouched. It is probably already typed as `PName`, so the cast is redundant too. I need to check its declared type in that method first. If it were `Object`, dropping the cast would not compile, or would quietly pick a different overload.

I considered leaving the local `ef` variables and only removing the cast, versus replacing every `ef.` use with `bf.`. I'll keep `ef`. It confines the edit to one token per method and leaves the surrounding try/catch and discard logic alone. It also stays comparable with the sibling homes, which keep their own local aliases (`factory`, `bf`, `jCtx`). A broader rewrite of these bodies would risk touching transaction and exception handling for no gain.

There are a few edge cases. The User and Friend homes shadow the field with a local also named `bf`, assigned from `this.bf`. Here `ef` has a distinct name, so no `this.` qualifier is needed. If any `JEntityLocalHome` subclass were constructed with a factory that is not a `JEntityFactory`, the old cast would have failed at runtime inside the method. With a narrowed field type it would fail at construction or compile time instead. Since these are entity homes, that should never happen, but the constructor's `super(pds, bf)` signature is worth a glance. The other entity homes that are not part of this set still need checking for the same stale casts. If the base field type did change, their casts are harmless but will keep producing warnings.

No behaviour changes, so a test only needs to pin down that nothing shifts. The Item home should compile cleanly with warnings for redundant casts enabled. Existing tests covering `create`, the single-result finders and `findByPrimaryKey` should keep returning the same local objects and throw `ObjectNotFoundException` and `FinderException` as before. The collection finders should return the same results. A check that `getPObject` returns the local bound to a given `PName` keeps the renamed variable path covered.